The WIFIManager singleton does not work as a singleton. Its instance field and getInstance accessor belong to each object instead of the class, so a caller needs an existing manager before it can get the shared one. Separately, each new construction swaps the shared receiver. An earlier manager that registered a receiver then tries to unregister a different object, which Android rejects. Each manager should be able to tear down the listener it set up, and the shared instance should be reachable statically.

The class holds `instance` as a non-static volatile field, and `getInstance` is an instance method. The double-checked locking on `WIFIManager.class` therefore guards a field that lives on whatever object you call through. This defeats the point. Making both static fixes the accessor. The receiver problem is different. `receiver` is static and is replaced by every constructor, but `isReceiverRegistered` is per instance. So `unregisterCallback` on an older manager passes the newer receiver to `context.unregisterReceiver`. That object was never registered through this context, so Android throws.

I could stop replacing the static receiver after the first construction. But the class comment says the last one constructed wins, and other code probably relies on that for the callback dispatch. Instead I keep a per-instance `registeredReceiver`. I set it at the moment of registration and use it when unregistering. The isReceiverRegistered flag still prevents double registration and unregistering something never registered. I also update the constructor's comment. Callers of getInstance across the project need a look, since they may now call it statically. A test should build two managers, register on the first, build the second, then unregister the first. It should check that the first receiver is the one unregistered and that nothing throws.